Every getSharedPreferences call in the game passes a bare 0 as the mode, for the "gamedata" and "apprater" preference files alike. This makes the intended access mode hard to read and easy to get wrong. The calls should state their private mode explicitly, and stored data must behave exactly as it does now.

Usuario opens the preferences file named by R.string.gamedata in two places. The constructor reads "data" + userId from it, and saveDevice writes the same key back with commit. Both calls pass the literal 0. That value is the private mode, so the behaviour is right, but a bare 0 tells a reader nothing and lint flags it. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. Since that constant is 0, the file name, keys and access stay the same, and existing saved data keeps loading.

The same literal shows up in GameActivityLoadTask, in Google's connection callbacks and failed(), in RateClickListener, and in GameActivity's "apprater" lookup. I'm changing all of them together so the codebase stays consistent. GameActivity may already import Context, so that needs checking. No new logic means there is little to test. It's enough to confirm a user's data round-trips through saveDevice and the constructor after the update.